The file utility class in the update SDK carries the name `FileUtils3`, where the trailing number means nothing and makes call sites harder to read. It should carry a plain, descriptive class name, with every caller, including the package hash cache and the download task, still compiling and behaving the same.

`PackageHashCache` imports `FileUtils3` and calls its `computeFileDigest` with the package's `applicationInfo.sourceDir` when no hash is stored or the package has been updated. The result is then written back through `SdkConfig`. `DownloadTask` depends on the same class in two ways: it calls `deleteRecursively` to clear the cache directory when a download fails or is cancelled, and it calls `computeFileDigest` to check a finished download against the expected hash. The class is abstract and holds only static helpers. The problem is purely its name: the "3" suffix is unclear, and the class does not need it.

I am renaming the class itself to `FileUtils` instead of adding a wrapper or an alias, because a second class would keep the confusing name alive. The rename means updating the import and the call site in this file and the import and all three call sites in `DownloadTask`. I still need to search for any other references to `FileUtils3` and check for clashes with another `FileUtils` on the import path. Behaviour does not change, so a test only needs to confirm that the digest of a known file is unchanged and that everything compiles.